When a tab is picked, the result intent carries the chosen position under a key produced by `DataMatrixEncoder.decodeString("","")`, which gives no clear, fixed name. The key should be one shared constant so the receiving screen reliably finds the position it expects.

In `TabActionHandler`, action 3 tracks the event with `viewModel.track(...)` and then builds a result `Intent`. It puts `position` under a key computed at runtime by `DataMatrixEncoder.decodeString("","")`. That call is made with empty arguments, so it is unclear what key it yields. The reader of this result has to match it exactly, and nothing ties the two sides together. If they drift, the position is silently lost and the default value comes back. Other places are moving to constants on `MediaFragment`. `ChangeHandler` and `OpenWebCoroutine` now use `MediaFragment.EXTRA_URL` for URLs. So I want a matching `MediaFragment.EXTRA_POSITION` here, with `media.MediaFragment` imported.

I'm leaving the `track` call's argument alone, because it is an event label, not an intent key. The consumer of this result probably reads the position through the same constant. That needs a look, as do any other writers of this extra. A test should pin down that action 3 posts an intent to `resultIntent` whose `EXTRA_POSITION` holds the clicked position. It should also cover position 0, so the real value isn't confused with a missing-extra default.